Notification channel IDs are typed out as raw string literals wherever a notification is built. The password-recovery alarm receiver, the encryptor and the chat notification helper each repeat strings like "de.norsavex.sl.notifications.PASSWORD_RECOVERY". If one copy drifts from the ID the channel was registered under, notifications land in a channel that does not exist and may never show. Each channel ID should be defined once and referenced from one shared place. While touching the alarm receiver, its local names for the builder and the built notification are confusing and should read clearly.

Right now AlarmReceiver.onReceive declares a NotificationCompat.Builder called notification, builds it into a Notification called notificationBuild, ORs vibrate, sound and lights into its defaults, and posts it with notify(20160608, ...). The channel is given as the literal "de.norsavex.sl.notifications.PASSWORD_RECOVERY". Encryptor builds the same password-recovery notification with the same literal, and NotificationHelper uses "de.norsavex.sl.notifications.CHAT_MESSAGES" for chat. These IDs have to match whatever the app registers at startup, probably in SLApplication, so keeping them as scattered literals is fragile.

I'll expose the IDs as constants on SLApplication, NOTIFICATION_CHANNEL_ID_PASSWORD_RECOVERY and NOTIFICATION_CHANNEL_ID_CHAT_MESSAGES, and point the builders at them. I need to check that channel creation uses the same constants. If it doesn't, the fix only moves the duplication. SLApplication already serves as the app's global holder, for example getAppContext, so it is a reasonable home for these IDs. A separate constants class such as AppConstants would also work. In the receiver I'll rename the builder to builder and the built object to notification, which is what they actually are, and drop the separate declaration line. Behaviour stays the same: the title, text, big-text style, defaults flags and fixed notification ID 20160608 are all untouched. The same pass also does small cleanups elsewhere: the builder rename in Encryptor, a lowercase userID parameter in NotificationHelper, and a named constant for the translation page size in WordsDB.

Nothing about the logic changes, so the main risk is a typo in a constant's value. A test should check that each constant equals the channel ID that is registered. On Android O and above, it should also fire AlarmReceiver and confirm the posted notification has the password-recovery channel ID and ID 20160608.